The counterparty editor presenter no longer builds. It still uses the old field-type names, such as DESC, COMPANY_TYPE, COMPANY_LEGAL_ADDRESS, COMPANY_PROPERTY_INN and PROPERTY_CERT_NUMBER, but the shared field-type names have been brought into line with the rest of the editors: the comment field is COMMENT and the company requisites use the PROPERTY_ prefix. The presenter should compile against the current names and keep recording exactly the same edit actions as before. It should also stop creating the file-attribute wrapper as a raw type, which produces an unchecked warning.

The presenter compares each incoming value with the saved counterparty state in one large switch on the field type. When a value differs, it adds an action through CpEditorActionHelper. Most text cases use the same null-aware test: the stored value is non-null and not equal to the new object, or the stored value is null and the new object is not. If so, a changeText action is recorded. The case labels still carry the older constant names, from DESC through the COMPANY_PROPERTY_* group to PROPERTY_CERT_NUMBER. The field-type constants they point at have probably been renamed across the app, so these labels no longer resolve. The money-document fragment's switch moving from DESCRIPTION to COMMENT points the same way.

The fix is to relabel the cases so they match the current names. DESC becomes COMMENT, COMPANY_TYPE becomes PROPERTY_COMPANY_TYPE, and the legal address and legal title labels take the PROPERTY_ prefix. COMPANY_PROPERTY_INN, KPP, OGRN, OGRNIP and OKPO drop their COMPANY_ part, and PROPERTY_CERT_NUMBER becomes PROPERTY_CERT_NUM. I could add aliases or keep the old names as deprecated constants, but that leaves two names for one field. With a switch, mixed naming is easy to get wrong. A clean rename lets the compiler flag every label I miss, because an unknown enum label in a case is a hard error. The case bodies stay as they are: the same getter on the state, the same comparison, the same action helper.

I need to check that each new label maps to the same state getter it used before. COMMENT still reads getDescription. PROPERTY_CERT_NUM still reads getCertificateNumber. The PROPERTY_ requisites still read getInn, getKpp, getOgrn, getOgrnip and getOkpo. If a label is paired with the wrong field, it still compiles but records actions for the wrong field, and only a test would catch that. The PROPERTY_COMPANY_TYPE branch keeps its existing identity comparison and its comment. I am not changing its behaviour here. Whether that comparison is right probably deserves a separate look.

In the attribute-file branch, the Uri goes into an RxWrapper created as a raw type before UriToFileRepresentationMapper applies it. Using the diamond form infers the type parameter from the Uri. This clears the unchecked warning without changing what the mapper receives or returns. GoodEditorPresenter has the same raw construction in its attribute-file handling, so I am fixing it there too. The error path around the mapper is not altered.

Other call sites that switch on or pass these field types still need a search. That includes whatever builds the counterparty editor's field list and the view that dispatches on field type, because any stale name there will also fail to compile. The editors are also calling setMEHint through the Kotlin ViewExtensionsKt helper now, and some call sites move from getParentFragmentManager to requireFragmentManager. Those belong to the same cleanup but do not touch the logic in this presenter.

A test should feed the presenter a known state and then a changed value for each renamed field type: COMMENT, the legal address and title, INN, KPP, OGRN, OGRNIP, OKPO and the certificate number. It should assert that exactly one text action is recorded with the new value. It should also cover the two null cases: null stored with a non-null new value records an action, and equal values record nothing. For PROPERTY_COMPANY_TYPE, it should pin down the current result when the very same object is passed back.